While a print runs, the status card shows only one line with the file name and a percentage, plus a bare progress bar. The printer clearly knows more: how long the job has run, the estimated time left, the total, and a thumbnail of the model. The card should show a compact version of the dashboard's print job summary instead: thumbnail, job name, progress, time left, progress bar, and used and total time. Pause, resume and cancel should stay below it. An unknown progress should show as unknown rather than as 0%.

Today PrintJobSection takes only the MotionPhotoInfo. With no job, or an inactive one, it writes "空闲". Otherwise it clamps progress to 0..1, treating a missing value as 0.0. It then writes the name (or filename) with an integer percent under the "status-progress" tag and adds a full-width LinearProgressIndicator. After that come the controls from LocalPrintControl. So a job with no progress yet reads as 0%, and elapsed time, remaining time and the thumbnail are never shown.

The project already has the richer view in PrintJobSummary. It puts the name, progress and time left beside the thumbnail, then a progress bar, then used and total time. Rather than growing the ad-hoc text, I want to reuse that summary in its compact form. It needs a ControlCardLayout, though, and that layout comes from CardLayouts.computeLayout. That function takes the dashboard size, the box's width and height, cardDp, scale and the dark flag. So PrintJobSection has to receive size, cardDp and scale from the status card, which already has them. Tokens and the dark flag come from ThemeLocal.

To give computeLayout real dimensions, I wrap the summary in a BoxWithConstraints. It fills the width and has a fixed height of 220.dp, and I feed it maxWidth and maxHeight. I move the "status-progress" tag onto that box so the existing test anchor survives. I remember the summary object keyed on tokens, job, layout, amount and scale, so it is rebuilt only when one of those changes. The summary is then invoked with the box scope and the current composer. That calling form is unusual, and I'll keep it exactly as the summary expects.

The progress I pass is now nullable: job.progress clamped, or null when absent. The formatting helper then shows "-" instead of a false 0%. Remaining time is null when there is no estimated total, and used time is null for an inactive job, so both can appear as "-". The idle branch and the control row stay as they are. LinearProgressIndicator leaves this file because the bar now lives in the summary. The summary also relies on helpers that must exist alongside it: amount and duration formatting, used and remaining time, thumbnail drawing, a labelled stat row, a Dp clamp and a padding modifier. The thumbnail must fall back to an icon when the address is missing or unreadable.

The card test should start a print and keep asserting that "status-progress" appears. It should then find the summary node and check that it contains text starting with "剩余 ". BoxWithConstraints composes its content only during measurement, so the test has to force a measure and layout pass before looking. After that, pause, resume and cancel should still reach the printer.